The link-tap handler in the identification tips dialog, and many click callbacks like it, refer to the Kotlin runtime and the dialog through short, unclear names (e.Unit, e.f.b.Intrinsics, Intrinsics.b, dialog.h(), dialog.k()). These do not match the real library API, so the code is hard to read and will not build against the standard Kotlin and Android libraries. It should use the real names and behave exactly as before.

When a link is tapped, onLinkTapped null-checks the view through Intrinsics.b and calls the dialog's link callback. It then reads a Bundle via dialog.h(), takes "url_key" as a string (empty if missing), gets a Context via dialog.k(), and opens the URL only when that context is non-null, with Intrinsics.a checking it first. The logic is fine. The problem is the vocabulary: the e.* packages and one-letter methods are unclear and do not line up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, or the fragment's getArguments and getContext. I am mapping each name to its real counterpart: b to checkParameterIsNotNull, a to checkExpressionValueIsNotNull, h to getArguments, k to getContext.

I am not rewriting anything into idiomatic Kotlin or changing control flow, because the aim is a rename that keeps behaviour. The same mapping has to go into every sibling callback that uses these names, such as the click listeners, the bitmap callback and the chat callback. Tests should confirm three things: a null view still throws, the callback runs before the URL opens, and a missing bundle or key opens an empty-string URL. They should also confirm that a null context skips opening.